Two things go wrong on this car-drawing screen. After the screen is cleared, the outline drawing sometimes stays invisible, so the restarted fade has nothing to show. Leaving the screen also leaves the background music and sound-effect players holding their native resources. The drawing should reappear reliably, and the players should be freed when the activity is destroyed.

The clear routine plays a click, starts timerbordas, runs the tiradesenho animation on desenho, and resets the car layers to R.drawable.nada. It never touches desenho's visibility. If some other path hides desenho (probably the timer's finish or the animation's end, which I still need to check), the animation plays on a view that isn't visible. I'll set desenho to VISIBLE before starting the timer and animation, so a clear always brings the outline back.

onDestroy currently calls super and then unbinds drawables from the root view. fundo and mp are probably MediaPlayer fields, and they are never released there. I'll release each one after a null check and then set it to null, which keeps a second destroy, or a player that was never created, from crashing. I'm doing this before the unbind so the existing RootView note stays with its code. Any handler that still uses mp or fundo after destroy needs a look. A test should check that desenho is visible after a clear and that the players are null once onDestroy runs.